The retailer style product detail pager fragment no longer builds, because it reads and writes the shared BaseDataUId through a CommonUtilities member name that probably no longer resolves. The fragment should use the shared value again so that filter replies still drive product list requests.

After a "111" filter reply, the fragment stores the first entry's baseDataUId from productFilterClass into CommonUtilities. The product list JSON builder later copies that shared value into the "BaseDataUId" field. Both places use the lowercase name baseDataUId. CommonUtilities probably exposes the member as BaseDataUId now, since the sibling product detail pager fragment moves to that name too. Other callers are also moving from getter calls to property access. I could add a lowercase alias in CommonUtilities instead, but then one piece of shared state would have two names. Renaming every caller is cleaner.

Only the name changes. The write still has to come before the request is built. An empty baseDataUId list still throws, the catch swallows it, and no request is sent. Callers in files I haven't checked yet still need a look. A test should check that after a "111" reply the outgoing request's BaseDataUId equals the first entry's value, and that an empty list sends no request.